The quiz question about blood clotting, which asks what forms after thrombin is produced, marks "fibrinogen" as the correct answer. The right answer is fibrin. Students who choose fibrin are marked wrong and learn the wrong biology. The stored answer needs to be fixed.

In QuizDbHelper, q93 is built with the options "fibrinogen", "trombosit", "trombokinase" and "fibrin". The last argument, which is probably the field the quiz compares the player's choice against, is "fibrinogen". In the clotting cascade, thrombin turns fibrinogen into fibrin. So the answer key is wrong, even though the correct option is already there as the fourth choice. The fix is to set that last argument to "fibrin". I leave the question text and the order of the options alone so nothing else moves.

The answer string has to match an option string exactly, including lowercase "fibrin", because the check is probably a plain string comparison. That comparison logic still needs a look. The questions are inserted when the database is created, so devices that already have it installed probably keep the old row. I need to check whether the database version has to be bumped so the corrected question reaches existing users. A test should load q93 and confirm its answer is "fibrin" and that this value equals one of its four options.